The handler tests cover importing and exporting through the JDK's SAX parser, but nothing checks that a document already stored in the database can be replayed through our own SAX reader into an export handler and come out intact. Without that, a stored document read back through the SAX input-source path could lose content, such as text held in an internally declared entity, and no test would notice. A test is wanted that streams a stored document through the reader into a file, re-imports that file, and confirms the root element matches the original.

The existing tests in this handler suite feed the JDK's SAX parser into our import, export and DTD-drop handlers and compare text between a parsed document and its exported round trip. They never drive our own BdXMLReader from a stored document. Looking up a document and inspecting it for ObdaraIf.OBDARA_IF_SAX_INPUTSOURCE gives an InputSource the reader can parse, and the export handler created by bdxml.createExportHandler should take content, lexical and declaration events. That path is untested. It matters most where the reader has to produce events for a DTD: the reader declares an internal entity whose value comes from the document's text. Once I strip the "<e>y</e>" element from the input, the document only references that entity, so the reader must pass the declaration and the reference to the export handler faithfully.

I plan to build the reader through BdXMLSAXParserFactory and cast it to BdXMLReader. Then I attach the same export handler object as the ContentHandler, the LexicalHandler and the DeclHandler, parse the stored document's input source, re-import the written file under a new name, and compare. I compare the serialized root element, not the whole document through the existing text helper, because the prolog and DTD may reasonably differ in form after a second pass. The root element, with its entity reference, is what has to survive. For that I need a small helper that inspects a document for OBDARA_IF_DOM_DOCUMENT and exports its document element via bdxml.exportXML.

No production code has to change for this test. The new imports are ObdaraIf, the DOM Document, InputSource and LexicalHandler. The test pins down that the reader-to-export-handler path preserves the stored root element, including entity-based content.